When a pipeline install's configure callback throws, or building its registrations fails, the shared infrastructure (coalescer hub, work event bridge, work coordinator) has already been retained with no handle to release it. A failed install should leave nothing retained.

Right now, when manageInfrastructure is true, the method first calls CoalescerHub.retain(host), BukkitWorkEventBridge.ensureRegistered(host) and WorkCoordinator.shared().retain(). Only after that does it create the StampPipelineBuilder, run configure.accept(builder) and call builder.build(). If the user's callback throws, or build() rejects something, the exception leaves the method after the retains have happened. The caller never gets a handle, so nothing will ever release those retains and the reference counts leak. The simplest fix is to reorder: run configure and build first, then retain. I prefer that over wrapping the retains in try/catch with a compensating release, because reordering leaves nothing to undo.

The comment has to say that retention now comes after the adapters are built. The lock note on configure and the stable sort by order() stay as they are. I still need to check whether anything between the retain and handle creation can throw. A test should make configure throw, then confirm the hub and coordinator counts are unchanged, and also that a normal install followed by close still releases exactly once.